The payment screen crashes when the user's name has fewer than three whitespace-separated parts, for example a surname and first name with no patronymic. The screen should open anyway, fill whichever of the surname, name and patronymic fields it can, and leave the rest empty for the user.

At present the screen splits `name` on runs of whitespace into `FIO` and puts `FIO[0]`, `FIO[1]` and `FIO[2]` into `famEdit`, `nameEdit` and `otchEdit`. The comment already says this needs at least three parts or the indexing throws. A two-part name therefore throws on `FIO[2]` and the activity never shows. I don't want to require a full three-part name, because the name text comes from elsewhere and may simply lack a patronymic. I also won't pad the array or wrap the code in a catch. A length check on each index is the smallest fix, and it keeps the existing fields untouched.

`FIO[0]` is present unless the name is made only of whitespace, because split on a non-empty pattern then returns at least one element. A leading space makes that first element empty, which the comment notes, and I leave that behaviour as it is. If a name has more than three parts, the extras are still ignored. Tests should check a one-part name, a two-part name, and a full three-part name, confirming that the fields fill in order and that no exception is thrown. I'll update the comment to match.